When a video type appears both in the player's type configurations and in the high-priority data, the merged list holds the wrong value for it: the later high-priority merge overwrites the result merged from the type configuration. Shared types should keep that first merged value.

Right now the merge fills a LinkedHashMap in two passes. The first pass stores, for each entry in typeConfigurations, `it.mergeData(getVideoConfig(highPriorityData, it.type))`. The second pass, for every high-priority entry, stores `it.mergeData(getVideoConfig(typeConfigurations, it.type))`. So a shared type keeps its first slot but is overwritten with a merge run the other way round. Unless mergeData is symmetric, which I doubt, the first-pass value is lost. The code's own comment even says the second-loop value wins, which is the behavior I want to end.

I keep both passes and the ordered map. In the second pass I only write types that `getVideoConfig(typeConfigurations, ...)` cannot find, storing `mergeData(null)`. If getVideoConfig returns null for a missing type, as I expect, that matches what new types got before. Keys are nullable, so I still need to check how getVideoConfig treats a null type. Duplicates inside highPriorityData still resolve last-wins. A test should check that a shared type equals the typeConfiguration entry merged with its high-priority partner, that order is unchanged, and that new high-priority types follow.